The daily offers screen only lists the day's offers. After the user taps an offer and starts it by opening its link in the browser, nothing on the screen shows which offers they have already begun. Coming back from the browser, the user has to find the right offer in the full list again before they can submit a proof. We want a section above the daily list that shows the offers the user has started. It should be hidden when there are none, refresh each time the screen comes back into view, and open the same offer screen when tapped.

Right now DailyOfferActivity fetches the "daily" tasks once in onCreate into itemList and shows them through a TaskAdapter. onItemClick builds the intent to ViewDailyOfferActivity inline, from an item in itemList. No state for started offers exists. The layout needs a viewProgressOffer container holding an rvProgress list, and the backend needs a way to return the user's started offers. I plan to query getTasks with a "daily_progress" type. The backend side probably needs to exist or change for that, so I still need to check it.

I'm putting the progress fetch in onResume rather than onCreate. The user leaves for the browser and comes back, and onCreate does not run again then while onResume does, so a fetch in onCreate would never see the newly started offer. The request uses its own callback class, because the activity itself is already the Callback for the daily list and the two responses must not mix. On each response I clear progressList and add the data only when the body is non-null, the status is 201 and the data is non-null. Then I show the section only if the list is not empty. An empty or failed response therefore hides the bar. A failure does nothing, so whatever the list held before stays as it was. A second TaskAdapter for progressList gets its own click listener. I'm pulling the intent building out of onItemClick into a shared open(item) method, so both lists open the offer the same way.

The test in TasksTest pins this down. The progress section starts GONE. Tapping the first daily offer and pressing startOffer fires a browser intent whose URL answers 200. A pause and resume of the controller then yields one in-progress item with the section VISIBLE. Tapping that item starts an activity with id "d1". The existing broken-link and proof checks keep going after that.